FilterItem exposes several aliases for the same three values, and callers mix them up. The sticker filter screen shows the internal key instead of the label, and thumbnail caching uses one value while invalidation uses another. Each value should have one clear accessor so these mistakes stop happening.

FilterItem returns `name` from `getName`, `getKey` and `getFilterName`. It returns `displayName` from `getDisplayName` and `getTitle`, and `property` from `getProperty`, `getFilterProperty` and `getEffect`. `getDownloadTag` just wraps `isAutoDownload`. This choice of names already causes real bugs. ImageCustomStickerFilterFragment passes `getName()` to `showFilterName`, so the user sees the key rather than the label. FilterAdapter2 caches previews under `tagPrefix + getTitle()`, which is the display name. But the sketch-pack path in the fragment evicts `tagPrefix + getName()`, so it probably never hits the cached entry.

I'm keeping the most explicit name for each value: `getFilterName`, `getDisplayName`, `getFilterProperty` and `isAutoDownload`. I'm deleting the rest so the compiler forces every caller to choose deliberately. I'm not marking them deprecated, because that would leave the ambiguity in place. I'm moving the "key" doc comment onto `getFilterName`. Every caller has to be updated, including the fragments, FilterAdapter2 and any other code that still uses the removed names. Any remaining uses need a look. The adapter's cache key becomes the filter name, which matches eviction. The local-source fallback to the path stays as it is. Tests should check that the label shown on selection is the display name and that eviction removes the same key that binding stored.